Several activity injectors store the provider for an activity's adapter under the generic name `modelProvider`. In AddressSelectActivityInjector, for example, that provider fills `addressAdapter`. The name says nothing about what it supplies, and it reads as if a model rather than an adapter is injected. I want the provider names across these injectors to describe the field each one fills, so the classes are easier to read and compare. Behaviour must not change.

AddressSelectActivityInjector holds three providers: `presenterProvider`, `rxBusProvider`, and `modelProvider`, which is typed `Provider<AddressSelectAdapter>`. In the injection method, the presenter goes through BaseActivityMembersInjector.injectPresenter, the bus is assigned to `activity.eventBus`, and `modelProvider.get()` is assigned to `activity.addressAdapter`. So `modelProvider` is really the address adapter's provider. The same misleading name appears in the sibling injectors: SelfSignActivityInjector, SignConfirmActivityInjector, ServicePlanListActivityInjector, ServiceRecentActivityInjector and AfterSaleActivityInjector. I'm naming each provider after the field it fills. Here that is `addressAdapterProvider`, to match `addressAdapter`. The siblings whose field is `adapter` get `adapterProvider`.

This is a rename of a private field plus the parameter names of the constructor and of the static `create`. The parameter order and types stay the same, so callers of `create` or the constructor are unaffected and need no change. I'm not changing the field types or the injection order, and I'm leaving the assert-based null checks as they are, including their enable-only behaviour that the comment describes.

There is no behaviour to test. The check that matters is that the project still compiles, and that no stray reference to `modelProvider` remains in any of the touched injectors.